The projects screen covers summary, projects, tasks, costs and a per-project report. A project already stores a planning workspace, with a baseline, per-task plan and board column, and capacity hours. None of it can be seen or used from this screen. Users want to open a project from its report card and get its planning views. They want a Gantt chart with zoom levels and a board where a task card dragged to another column takes that column's status. They also want each assignee's workload, and the ability to save a baseline and compare current dates and cost against it.

Today ProjectsScreen holds a `tab` state and, under the tab row, always draws one LazyColumn whose contents switch on that tab. The Reports tab draws a PurchaseCard per project with task counts and spent-versus-planned cost, and that card does nothing when tapped. writeWs already writes a project's PmWorkspaces record, and the model side has what the planning views need: PmWorkspace.parse, pmSchedule, pmWorkload, PmBaseline and PmColumn. So the data and the writer exist, but no screen reads the workspace or lets anyone change it. That gap is the whole need.

I won't add a sixth top-level tab, because these views belong to one project. Instead I'll keep an `opened` project number in ProjectsScreen and make the report card set it through PurchaseCard's onClick. When the number matches a project and the snapshot is loaded, a ProjectWorkspace composable takes the place of the list. Its back button, which shows the project's name, clears the state. I'm keying on projectNo rather than holding the ErpProject object, so a fresh snapshot still resolves the current project. If the project is deleted, `open` becomes null and the screen falls back to the list without further work.

Inside ProjectWorkspace I'll parse the workspace from the snapshot's records and run pmSchedule over that project's tasks. Horizontally scrolling FilterChips switch between Gantt, Board, Resources and Compare. Gantt adds a zoom chip row and hands the schedule, the zoom and the baseline to GanttChart. Resources lists pmWorkload against ws.capacityHours, and shows a short notice when nobody is assigned. Compare shows when the baseline was saved and offers a button that snapshots every leaf's start, finish and planned cost, with the total, into a new PmBaseline and logs it. Each row then shows its day difference in start and finish and its cost difference against the baseline. A task with no baseline entry gets nulls, which CompareTabItem has to handle. Writes go through `act` and build on the repository's cachedSnapshot, not the captured `s`, so a concurrent sync isn't overwritten.

The board is the tricky part. I'll do the drag by hand: record each column's boundsInRoot in a state map, track each card's root position, and let a pointerInput handler (BoardDragHandler) work out which column holds the drop point. A column only catches drops within its own bounds, so I'll give the row IntrinsicSize.Max height and each column fillMaxHeight. That lets a short column still take a card dropped below its last item. The pointerInput is keyed on the row and `ws`, so the handler restarts after a move rather than holding a stale workspace. A move does two things: it saves the task with the column's status, and it writes the plan's column key into the workspace with a log entry. Keeping the two together stops the board and the task list from disagreeing.

This needs imports for the layout, gesture and geometry pieces, plus ChronoUnit. The file's header comment should say the report card opens the planning views. WsTab, GanttZoom, GanttChart, BoardDragHandler, ResourcesLoadContent and CompareTabItem probably live elsewhere in the feature and still need a look to confirm their signatures.

Tests should check four things. Tapping a report card opens that project's views and back returns to the list. Dropping a card on another column, including its empty lower area, changes both the task status and the plan column. Saving a baseline and then shifting a task shows the right day and cost differences, and tasks missing from the baseline show none.